The activities tint the status bar through a class and method whose names (`c` and `a` in `com.a.a`) say nothing about what they do. That makes the shared color setup hard to read and maintain. Status bar coloring should go through a clearly named helper, and every screen should look exactly as it does today.

In this launch screen, the status bar tint only runs when `updateApplicationCode` reports a new version code. That branch sets `activity_launch` as the content, then calls `c.a(this, a_2.a().a(R.color.base_status_bar))` before setting up the video view. The name `c.a` is unclear. The same call appears in the login, search, widget, navigate and single-fragment activities. I want one readable status bar helper that every caller uses, with a method named for what it does.

I'm keeping this to a rename of the call and its import. The arguments, including the skin color lookup through `a_2.a().a(...)` and its ordering before the video setup, stay as they are, so behavior doesn't shift. If the old import lingers anywhere, it won't compile, and one caller, the modify-tag-name activity, uses `setStatusBarColor` where the others use `setColor`. That caller needs a look too. A test should pin down that on first launch after an update, the status bar takes the `base_status_bar` color as before.